The zip-start coroutine body, which launches ZipFilesCoroutine for the zip screen, is written against opaque short-named types for its function interface, continuation, scope, unit value, dispatcher and launch helper. That makes it hard to read, hard to check which thread the zip work runs on, and inconsistent with sibling coroutine bodies that now use the standard Kotlin and kotlinx.coroutines API. I want this class expressed in those standard types, with the zip job still started in the background for the same activity and path, so maintainers can follow and change it with confidence.

Right now ZipStartCoroutine implements C7.p_2 and passes t7.c_2 continuations through its constructor and create. Its invoke casts the first argument to M7.B_2 and resumes with p7.w_2.a. The body reads M7.M_2.a into a local it never uses, then calls M7.E_2.s on a scope built by M7.E_2.b from app.dispatchers.DispatcherHolder.dispatcher. It passes null, a new ZipFilesCoroutine with a null continuation, and the flag 3, and returns p7.w_2.a. Judging by their use, these stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and a launch-on-new-scope helper. The flag 3 probably means "use the default context and default start". Nothing in these names says any of that, which is the problem.

I'll keep the v7.i_2 base class and the fields as they are. I'll switch the interface to Function2<Object, Object, Object> and the continuation type to kotlin.coroutines.Continuation. In invoke, the cast becomes CoroutineScope and the resume value becomes kotlin.Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how ObserverHandler now launches MusicLoader, so the two places read the same. I'm assuming DispatcherHolder.dispatcher is the IO dispatcher. That still needs a look, because if it was something else, the zip work would move to a different pool. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, so it has no effect on where the work runs.

ZipTaskCoroutine, SendDataOpenCoroutine and DataSelectionOpenCoroutine already got the same treatment. Anything else that calls ZipStartCoroutine's constructor or create with the old continuation type has to compile against Continuation, so I need to check those callers. A test should pin down three things. First, invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. Second, exactly one ZipFilesCoroutine is launched, with the same activity and path. Third, that job runs off the main thread on the IO dispatcher.